The view binding classes in app.ui.binding, including the one for the foot travel stage, implement an interface with an unclear name, o5.a_2. They find child views through an equally unclear helper, ib.b_2.y0. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the foot binding has no way to hand back its root view in the standard form. I want each binding to be a normal AndroidX ViewBinding that returns its root view. Child lookups should use the standard AndroidX helper. Behaviour when a required view is missing must stay the same.

MiviDorFootBinding keeps a public ConstraintLayout root and a set of child views. Its bind logic runs through a labelled block, missingId. For each required id it sets id, looks the view up with ib.b_2.y0(rootView, id), casts it to ImageView, TextView, Group or plain View, and breaks out if the result is null. After the block it resolves the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. Some lookups, such as the end dots, the start and end indicators, the start dots and the walk icon, are checked for presence only and not stored. The class declares o5.a_2 as its interface, and this file defines no getRoot.

The trouble is that the type and the lookup helper are not the standard ones. What o5.a_2 and ib.b_2.y0 stand for is unclear from their names. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. I want the bindings to speak the standard vocabulary: implement ViewBinding and look up children with ViewBindings.findChildViewById, which does the same job of finding a child by id or returning null.

I could have left o5.a_2 in place and added an adapter to wrap it. That would keep two binding types alive and push the confusion onto every caller. Swapping the interface directly is smaller and clearer. ViewBinding requires getRoot, so I add an override that returns the existing root field. Java allows the covariant return type, so it can return ConstraintLayout rather than View and callers get the precise type. The labelled-break structure, the casts, the order of lookups and the exception message all stay as they are. The only changes are the imports, the implements clause, the lookup call and the new method.

For edge cases, a missing view must still produce the same NullPointerException with the resource name, because the null checks and the throw are untouched. findChildViewById returns null when nothing matches, just as the old helper was relied on to do. The unstored lookups still act as presence checks. The casts still assume each id maps to the expected widget type, and that is unchanged. getRoot returns the same object as the public root field, so nothing diverges between the two.

The same conversion has to happen across the package. MiviDorFromBinding and ProgressStateBinding get the same imports, interface and lookup swap. SingleTextBinding returns its TextView from getRoot. RecyclerViewBinding returns its RecyclerView. Other bindings beyond these probably need the same treatment. Callers that declare variables or parameters as o5.a_2 still need a look so they switch to ViewBinding. Whether ib.b_2.y0 has other users also needs a look before anything about it is changed. The build must include the AndroidX viewbinding artifact for these imports to resolve, and I still need to confirm that.

A test should inflate the foot layout, bind it, and check that getRoot returns the same instance as root and that the stored fields are non-null. It should also bind against a layout missing one required id, for example the walk icon, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A compile-level check that each binding can be assigned to ViewBinding would catch any class left behind.